On the restaurant details screen, the offer line always reads "优惠：消费满100至200打5折", whatever the restaurant. It should show the restaurant's own first offer in that same format, or stay empty when the restaurant has none. Customers shouldn't be shown discounts that don't exist.

Right now the details callback fills the name, average spend, cuisine and hours from the loaded restaurant object, redatai. But details_youhui gets a fixed string, so every restaurant advertises the same 5折 deal. The restaurant object already carries a favourable list through getFavourable_list(), with Favorable entries that expose a lower limit, an upper limit and a content value. I'll use the first entry and build the same sentence from it: "优惠：消费满" + lower + "至" + upper + "打" + content + "折". If the list is empty I'll set an empty string, because a made-up default is exactly the bug.

I'm assuming the list is never null when there are no offers. The parsing that fills it probably needs a look to confirm that. A test should check both cases. Restaurant "1" should show "优惠：消费满100至200打8折". For restaurant "3" I'll wait until its name, 粤海茶餐厅, appears, then check that the offer line is empty.